The alert settings screen needs to persist its ignore-profile switch and speech volume level whenever the user changes them, so spoken alerts play at the chosen level. The audio settings view model currently only exposes these values through Kotlin properties, which the Java settings screen cannot read as plain fields.

AudioSettingsViewModel keeps preferences, maxVolume and the four observables (volume, dayNightTheme, ignoreProfile, volumeLevel) as ordinary Kotlin properties, so Java callers only see generated getters and setters. The settings fragment is written in Java and reads viewModel.preferences, viewModel.ignoreProfile and viewModel.volumeLevel as fields, then observes the two observables and writes "is_ignore_profile" and "volume_level" into the preferences. The WiFi and SIM fragments follow the same field-access pattern with their own view models. Marking the properties @JvmField exposes them as public fields without changing how Kotlin code uses them. I leave audioManager as a property because nothing outside needs it.

@JvmField removes the accessors, so any existing Java caller of getPreferences(), getVolumeLevel() or similar probably breaks and still needs a look. The text-to-speech service reads "volume_level" from the same preferences file and defaults to the stream maximum when nothing is saved, matching maxVolume here. A test should check that toggling ignoreProfile and moving volumeLevel write those keys.